When a sign-in attempt on the launch screen fails, the error message stays on screen. If the user corrects the email or password and tries again, the old error is still shown while the new request runs, so it looks as if the retry already failed. Each new attempt should start with the error area empty.

Today `signIn` starts a background thread that calls `ProductionLoginRepository().loginViaEmail`. Back on the UI thread it either calls `openMenu()` or looks up `R.id.error` and writes `payload.getError()` into it. Nothing ever resets that view, so a message from an earlier failure lingers through the next request. I want `signIn` to look up the error `TextView` once, before the thread starts, and set it to an empty string. The lambda then captures that same reference and writes the new error into it on failure.

Doing the lookup and clearing up front, rather than inside the callback, also means `findViewById` no longer runs in `runOnUiThread` on every failed result. This assumes `signIn` is called on the main thread, probably from a click handler; that still needs a look. While I'm here, `text(id)` can cast to `TextView` instead of `EditText`, since `getText()` is available there too, and that lets the `EditText` import go. I'll also shorten the class comment to one line, in line with the tidying in the other screens.

A test should cover a failed sign-in followed by a second attempt. The error view must be empty as soon as the second attempt starts. It should then show only the new message if that attempt also fails, and stay empty if it succeeds and the menu opens.